The page-change listener for the user evaluation screen swaps its two tab text colors using hard-coded numeric resource IDs. These numbers are tied to one particular build of the generated resource table. Adding, removing or reordering resources can renumber them, and the tabs then silently pick up the wrong color or fail to resolve. The listener should refer to the selected and normal tab text colors by their symbolic resource names. The visible behaviour stays the same: the current page's tab is highlighted and the other is not.

When page 0 is selected, the listener builds a TranslateAnimation back to zero. It gives the text view from access$200 the color 2131361914 and the view from access$300 the color 2131361852. Page 1 mirrors this: the animation slides out to the stored offset, and the two colors are swapped. The integers are literal resource IDs. Nothing checks that they still match the intended colors, so any change to the resource set can break the tab highlighting without a compile error.

I want to replace each literal with a reference through the project's R class, R.color.tab_text_selected and R.color.tab_text_normal, and import net.vellaro.ubang.R. From the structure, the first color goes to the page's own tab, so I take 2131361914 to be the selected color and 2131361852 the normal one. This needs confirming against the color resources before I commit to the names, and both entries must exist in the color XML. The same cleanup applies elsewhere; for example, a near-user list listener loads an empty-state drawable by number and should use R.drawable.ic_no_data_recevie1 instead.

The control flow stays as it is. Positions other than 0 and 1 still reuse the previous animation. The animation values are unchanged, and only the color arguments move to symbolic names. A test should select page 0 and page 1 and assert that each tab's text color equals the resolved tab_text_selected or tab_text_normal value. That would catch a swapped mapping.